Binding a phone number trusts the app's own comparison of the typed SMS code, and the phone is saved into the local user record before the server responds. If binding fails, the app still shows a phone that was never bound. The server should check the code, and the phone should be stored locally only after binding succeeds.

Right now, requestVerifyCode keeps whatever SmsCodeApi returns in verifyCode. The button handler then rejects the input unless code equals that value. After that, bindPhone writes phone into UserManager and saves it before BindPhoneApi runs, and BindPhoneApi reads the phone back out of UserManager. So the decision about the code is made in the activity, and a failed bind still leaves the local phone changed. I'll remove the local comparison and the verifyCode field. BindPhoneApi.request will take the phone and the typed code and send both. The UserManager update and save will move into onSuccess. The empty-code check stays.

A few things still need a look. The SMS endpoint probably shouldn't return the code at all anymore, and onFailed should leave UserManager alone and show the server's message. Other callers of BindPhoneApi.request need the new signature. I'm making the same move in the login and profile screens so they all follow one pattern. Tests should confirm that phone and code reach the bindPhone body, and that the stored phone stays unchanged when the call fails.